When a row is picked in the alarm actions table, the panel never records which selection the tree was updated for. Because of this, the refresher cannot tell whether the selection really changed, and it may ask for a tree update again for the same selection. The panel should remember the selection it last handled, so repeated requests for an unchanged selection can be skipped.

Today SelectionUpdateTask's run method is empty, so the update task that a new table selection queues does nothing with the state it was queued for. SelectionRefresher holds the state publisher and the AlarmActionsPanel in private fields, so the task cannot reach them. I want run to read the current value from refresher.stateSource and store it in the panel's selectedState field as a Pair. That gives the refresher something to compare against later. I am widening the two refresher fields to package-private and not adding getters, because the task sits in the same package and only needs direct access. The cast to Pair assumes the publisher always delivers a Pair. That still needs a look wherever the state is published.

In the test I keep a reference to the PanelProvider that alarmActions returns instead of only calling getPanel on it. After selecting row 0 and settling, I read selectedState by reflection and expect Pair.create(1, Boolean.FALSE). The tree's child count checks then stay as they are.